The session metadata cache handler's reset and update methods have vague names such as clear, clearAll, clearMetaData and updateSessionCount. None of them says which session counts it touches. That makes it easy to wipe or change the wrong area's counts. Callers should read plainly as to which count they reset or add to.

Today the UI trace sync handler calls updateSessionCount to add a session's trace count to the stored dropped count. Its clear path calls metaDataCacheHandler.clear(). Per the interface docs, that only zeroes the dropped UI traces count of every session. The name suggests it wipes all metadata, and the web view and fragment paths have the same problem with clearMetaData and clearAll. Nothing is broken in behaviour. The risk is that a reader, or a future caller, assumes clear() resets everything, or that updateSessionCount overwrites rather than adds.

I'm renaming rather than merging them into one parameterised reset, because each area owns its own columns and should only ever reset those. The new names are addToDroppedUiTracesCount, resetDroppedUiTracesCount, resetWebViewTracesCounts and resetFragmentSpansCounts. Behaviour stays identical. The database handler still resets the same columns and still adds with it + count, and the zero-count guard in the sync handler is untouched. Every implementer and caller has to follow, including the web view saver, the fragment spans handler and ApmCoreTest. Tests should pin that each reset leaves the other areas' counts intact and that the add accumulates.